Event logging calls in the view models still pass an explicit trailing `null` to `eventLogRepository.sendEvent`, even for events that carry no label. This noise repeats across files and makes the calls harder to read. Drop the redundant argument so calls name only the category and action.

In `SpotDetailViewModel`, the add-to-plan handler and `showPlanAdded` each call `eventLogRepository.sendEvent` with a category string resource, an action string resource and a literal `null` as the third argument. The same pattern shows up in `MapSearchSettingsViewModel`, in the POI add request and in clear-all-history. The `null` says nothing to a reader. It only fills a slot that none of these events use. The plan is to drop it so each call passes only the category and action resource IDs.

This is only correct if `sendEvent` has a two-argument form that behaves the same as passing `null`. The most likely form is a default value of `null` on the third parameter. I need to check this in the repository, because a default with any other value would quietly change what gets logged. Events that really do carry a value keep passing it. A test with a fake repository should confirm that these calls still record the same category and action with no label.